On the Taobao list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. When a successful response has no goods, the list keeps showing stale items instead of updating. Both should end cleanly so the screen reflects what was actually returned.

In TaoBaoFragment1JsonCallback, onFailure has an empty body, so nothing ever tells fragment.refreshLayout that the request ended. The spinner stays stuck until the user leaves the screen. I'll call finishRefresh and finishLoadMore there behind a null check on refreshLayout, since the fragment's view may already be gone when the callback arrives. Calling both is harmless because only one mode is active at a time. Both calls probably belong in the success path too, which I still need to check.

On success, notifyDataSetChanged for wrapperAdapter and shopAdapter runs only inside the inner block that parses the JSON array into goodsList. If that block is skipped, probably because the array is empty or missing, the adapters never hear about any change made to goodsList earlier, such as clearing it on refresh. I'll move both notify calls out of that block so they run whenever the request succeeds. The error-message branch stays as it is. Tests should cover three cases: a failure stops the refresh indicator, a failure after the view is gone doesn't crash, and an empty successful refresh empties the list.